Some links in the web view go wrong. A link that uses the "intent:" prefix but is just an ordinary wrapped link, not an "intent://" address and without the intent flag marker, is treated as an app intent when it should be handled like a normal web link. Intent links that ask to open a page in the browser pass the whole intent string along, so the browser gets a broken address. Also, when starting an intent fails and it has no scheme, the app can crash when it should return cleanly. All three cases should behave predictably.

The method that builds an Intent from a URL returns null only when the URL starts with SCHEME_HTTP. shouldOverrideUrlLoading then continues with normal handling. Anything starting with SCHEME_INTENT goes down the intent-parsing path, even a plain "intent:" link without "//" and without INTENT_FLAG. Such a URL probably does not describe a real component or package, so it should get the same null return as http links. I will widen that first check to cover this shape and leave real "intent://" URLs, and URLs carrying the flag, on the parsing path.

In both places where the parsed intent's scheme starts with SCHEME_BROWSER_FROM_INTENT, showInternalBrowser is handed the raw URL (url in one, strUrl in the other). It then chops off SCHEME_BROWSER.length() characters by position. For an intent-style URL that leaves a broken string. The target address is actually in the parsed intent's data, so I will pass scheme_intent.getDataString() instead. That data can look like "browser::http://…" or "browser:http://…", and a fixed-length substring cannot handle both. I will strip the SCHEME_BROWSER_FROM_INTENT prefix with one or two colons using a regex replaceFirst. If the prefix is missing, the string is left unchanged instead of being cut at a wrong position. SCHEME_BROWSER_FROM_INTENT becomes part of a regex, so it needs a look for metacharacters. Any other callers of showInternalBrowser also need a look, because they may pass strings built around SCHEME_BROWSER.

In the catch block after startActivity, scheme.equals(SCHEME_ISPMOBILE) throws if scheme is null. I will turn the comparison around to SCHEME_ISPMOBILE.equals(scheme), so a null scheme gives false.

Tests should check four cases. A plain "intent:" link without "//" or the flag gives null. An "intent://" URL still builds an Intent. A browser intent whose data is "browser::http://x" or "browser:http://x" opens ACTION_VIEW with the bare http URL. A failing startActivity with a null scheme returns false without throwing.